PinLockChecker no longer compiles: it refers to AppVisibilityTracker.State, but the tracker's state enum is now called VisibilityState. The checker must build against the renamed enum and keep raising the PIN prompt only when the app returns from background with a valid-length PIN stored.

Right now PinLockChecker sets pinPending when the tracker's previous state is BACKGROUND, its current state is anything other than BACKGROUND, and validLength holds. Both comparisons name the nested type AppVisibilityTracker.State. The tracker's enum now goes by VisibilityState, so those references no longer resolve. The same renaming pass is touching other modules, for example the imports in AppModule. The fix is to point both comparisons at AppVisibilityTracker.VisibilityState.BACKGROUND. The == and != checks, the && with validLength, and the comment stay exactly as they are. I don't want to add an alias back to the tracker, because one clear name is better.

Other code that still says AppVisibilityTracker.State probably needs the same edit, and I still need to search for it. A test should pin down the logic itself. Background followed by foreground with a valid length should give pinPending true. Foreground followed by foreground should give false. Background followed by background should give false. A stored PIN of the wrong length, or none stored (read as ""), should give false.